Recorded notes split and vanish too easily. In single-voice mode, one analysed frame of a wrong pitch in the middle of a held tone cuts the note in two and leaves a short bogus note. The first frame after silence is thrown away, so notes start late. In polyphonic mode, one frame that misses a held note ends it, and a one-frame stray pitch becomes a note. A note should start only when its pitch holds for two frames in a row, timed from the first of them. A held note should survive a single odd frame. Silence should still end notes at once.

Today `addEvent` calls `signalStopped` and returns when the frame has no note or when `prevWaveErr` is negative. The analyser passes -1 on its first frame after silence or a restart, so that frame is dropped. If the note is not already sounding, the method ends whatever is sounding and starts the new note on the spot. One stray frame is enough to cut a held note and log a bogus note one frame long. `addPolyphonicEvent` behaves the same way per note: a sounding note missing from a single event gets `_endTime` set and is removed, and any index present in a single event starts a note.

The fix I want is a two-in-a-row rule. I keep one frame of memory: the notes seen in the last event that are not yet sounding. I hold these in a second list beside `_sounding`. A new pitch becomes a real note only when the next event holds it too, and its start time is the first of the two frames. That makes the `prevWaveErr` gate redundant. An untrusted first frame now counts only if the next frame agrees with it, and then the note starts on time instead of one frame late. So I drop the gate and keep only the `event._note < 0` check for silence. I considered keeping that gate and adding a minimum-length filter when the recording stops. But that would still split held notes on a stray frame, and it would not give the correct start time.

In mono, a frame that matches the sounding note keeps it going and forgets any candidate. A frame with a new pitch becomes the candidate, and the sounding note is left alone. When the next frame confirms the candidate, I end the sounding notes at the candidate's start time by calling `signalStopped(note._startTime)`, then start it. Because `signalStopped` will also clear the candidate list, I have to take the candidate out before calling it. To create a note without registering it, I split `startNote` into a static builder, which I call `newNote` and which sets the index, cent offset, times and volume, and a `startNote` that runs `goOn` and then adds the note to `_rawnotes` and `_sounding`. That way the second frame's time and a louder volume are folded in. The cent offset still comes from the first frame.

In polyphonic mode, a sounding note missing from an event gets its end time set at the first miss and stays in the list. It is removed only on a second miss in a row, and its end time stays at the first miss. A note that comes back goes on and resets its miss count. This needs a per-note counter on `VoiceRecNote`, which is probably a field I have to add there, and `goOn` resets it to 0. In mono I also bump the counter on a lone stray frame. Candidates for the next event are rebuilt on each call, skipping negative indices, notes already sounding and duplicates. A null `fs` now simply yields no candidates instead of returning early.

`signalStopped`, `stop` and `clear` must all empty the candidate list, so that a frame from before a silence never pairs with one after it. Silence still ends notes immediately, with no grace frame.

The existing tests build notes from single frames, so they have to change. The `VoiceRecordTest` cases, the MIDI export tests and the recording tests need each pitch to last at least two frames. A unit test should pin down several things: that a lone frame starts nothing, that one odd frame inside a held tone neither splits it nor adds a note, that a two-frame pitch starts at its first frame and ends the old note there, that a frame flagged -1 counts when confirmed, that a silence in between breaks a pair, and, for polyphony, that a once-missed note survives while a twice-missed one ends at the first miss.